The stream-to-state helpers in the recorder utilities, collectAsState and collectStateStream, only accept the project's own ValueStream and ValueStateStream types, and they take a ContextSet for the collection context. Callers that hold standard Kotlin Flow and StateFlow values, with a CoroutineContext, cannot pass them in directly. Those helpers and the buffered-flow path should work with the standard coroutine flow and context types.

Today collectAsState takes a ValueStream, an initial value and a ContextSet. Yet when bit 2 of defaults is set, it already assigns EmptyCoroutineContext.INSTANCE to that parameter. collectStateStream takes a ValueStateStream, reads its getValue() as the initial value, and passes EmptyCoroutineContext.INSTANCE too. The buffering code further down reads channelFlow.context into a ContextSet local and passes it to BufferedFlow. So the code already relies on coroutine-context values in places the declared types call ContextSet. The stream parameters are the custom wrapper types, which callers using kotlinx Flow and StateFlow cannot supply. I'll switch the signatures to Flow, StateFlow and CoroutineContext, plus the matching imports.

I'm retyping the parameters rather than adding adapter overloads or wrapping Flow in ValueStream. The bodies already pass coroutine contexts around, so the old types are probably the mismatch. Adapters would keep two parallel APIs. The defaults-bit handling and the use of getValue() as the initial value stay the same. I still need to check that every caller of these helpers passes Flow, StateFlow and CoroutineContext. I also need to check that the channelFlow.context field and BufferedFlow's constructor actually use CoroutineContext. A test should feed a StateFlow and check that the first frame shows its current value. It should also check that a default-masked context falls back to the empty context.